When a playlist is expanded while the audio service is running, the new list is registered and saved, but the service keeps playing from the old, shorter list it already holds. The running service should switch to the expanded list so playback reflects what the user sees.

Today `AudioService.replacePlaylist` only calls `registerPlaylist`. That updates the static registry looked up by `getRegisteredPlaylist`, but it does nothing to the `playlist` field of a service instance that is already bound. After an EXPAND, the manager's loaded list and the registry both have three items, while the service still refers to the old object. I'll keep a static reference to the running service, set in `onCreate` and cleared in `onDestroy` only if it still points to this instance. `replacePlaylist` then calls `setPlaylist` on that service when the ids match. I post the update to the main looper because the service reads its list there, and the replacement probably comes from a background thread. I guard against a null service, a service that holds no list, and a list with a different id.

The test binds the services, gives the service the loaded list, and runs EXPAND. It then checks with `assertSame` that the service holds the very object the manager now reports as loaded.